When the page indicator helper is called more than once on the same ViewPager, page-change listeners pile up. Each one keeps updating its own old indicator list, which wastes work and can leave stale state driving the dots. Each call should leave exactly one listener behind, tied to the current indicator.

Right now the helper in TelroZoJinRiZhiDeMaiHelper wires a magicIndicator to a ViewPager and then calls addOnPageChangeListener with an anonymous listener. The comment admits the problem: every call adds another listener, and each one updates the indicator list it closed over before calling adapter.element?.notifyDataSetChanged(). Rebinding the same pager, for example when the data refreshes, leaves old listeners alive. They keep working on stale lists and adapters and hold references to them.

I'll call viewPager?.clearOnPageChangeListeners() before adding the new listener, and I'll keep that listener in a local pageListener. Storing the old listener so it can be removed later is the other option, but the helper is an object and would need per-pager state. Clearing wipes every listener on the pager, including any set elsewhere, so I still need to check that no other code puts its own OnPageChangeListener on these pagers. A test should bind twice and confirm that one page change updates only the latest indicator list.